The shared button composables have renamed their label parameter, so call sites that still pass the label as `text` no longer compile. The home-loan sub-option buttons (purchase, refinance, equity) need to supply their labels under the current parameter name, so the loan options screen builds and shows the right labels again.

HomeLoanOptionsContent is an extension on AnimatedVisibilityScope. It renders three SecondaryButton rows for home purchase, refinance and equity, and each passes its label as `text = ...`. SecondaryButton now takes its label as `buttonText`, probably like HighlightedTextButton, so those three calls no longer match any parameter and the file fails to compile. The fix is a plain rename of the named argument at each call. The modifiers, padding and onClick lambdas that call selectHomePurchase and its siblings stay as they are. I keep the named-argument form and do not switch to positional arguments, because the modifier comes before the label in some calls and names keep the order free.

Other call sites need the same rename: the auto-loan buttons in NewLoanOptionsAnimatedContent and the credit factors button. GetNewLoanOptions calls this function with purchaseText, refinanceText and equityText, which do not match its parameter names. Any other use of SecondaryButton's old label parameter still needs a check. A test should confirm that each of the three buttons shows its label and that tapping it passes that same string to setValue.